DiscoverWorldFragment still compiles against the old shared helpers: app context, page-visibility event, event tracker and toast utilities under app.common.core. It also still uses the opaque network-listener names NetworkUtils.a_2 and c(...). Those helpers are being retired in favour of the reorganised app.core / app.event / app.util packages and a readable network-status listener, and the sibling fragments are moving over too. This fragment needs to follow so it keeps building. Its behaviour must stay the same: toast on load error, reload after a network change when empty, page start/end tracking, and page-view reporting.

Right now the fragment imports AppContext, PageVisibilityEvent, EventTracker and ToastUtils from app.common.core and its subpackages. It implements NetworkUtils.a_2 by overriding c(NetworkType), and getNetworkListener returns that type. On a load error it clears isLoading, toasts the error message, and shows the error view if the adapter is empty. On a network change it reloads only when the adapter exists and has no items. Page tracking calls EventTracker.onPageStart/onPageEnd with AppContext.get(). Page-view counts go through trackEventWithParams whenever adapter.getViewedPages() differs from pendingPosition.

The need comes from the wider reorganisation. The neighbouring fragments (games lobby, profile work, video collection) already switch to AppContextHolder.getApplication(), app.event.*, app.util.EventTracker.track and ToastUtil. They also implement NetworkUtils.OnNetworkStatusChangedListener. Once the old names go away, this file stops compiling. I'll do the same rename here rather than add adapters or keep aliases: the other files commit to the new names directly, and keeping two vocabularies would just prolong the confusion. Because every call maps one-to-one, the change is purely mechanical. AppContext.get() becomes AppContextHolder.getApplication(), ToastUtils.show becomes ToastUtil.showMessage, and trackEventWithParams becomes track with the same category, action and TrackerBE payload. The c override becomes onConnected, and getNetworkListener's return type changes to the new interface.

Some things need care. The onConnected body must keep its null check on adapter, since the callback can fire before the adapter is created. If the new interface declares more abstract methods than a_2 did, such as a disconnected callback, this class would need to implement them. I should check that, probably in RecyclerViewViewFragment's contract too, since it declares getNetworkListener. The toast call sits inside a try block whose comment says it never throws; that still needs to hold for showMessage. PageVisibilityEvent moves to app.event, so the EventBus subscriber signature has to match the new class or visibility events will silently stop arriving.

Tests should pin down the following. The error path still toasts and shows the error view only when the list is empty. onConnected reloads only for a non-null, empty adapter. Start and stop tracking hit EventTracker with "discover.world". A page-view event is sent only when the viewed page count changes from pendingPosition. Visibility events still reach the subscriber.